The histogram plugin tests look up the histogram panel with the same inline EDT lookup in several places: the drag/undock test, the settings test, and the popup-menu helper. This repetition makes the tests noisy and harder to change. If the way the panel is found ever changes, each copy has to be edited by hand. I'd like a single way for the tests to get the panel, in line with how they already obtain the histogram and the tabbed pane.

Right now three spots in HistogramPluginTest spell out the same panel lookup: onEdt(() -> find(JHistogramPanel.class, p -> true)). They are dragUndocksAndTheWindowFollowsUntilReleaseThenClosingDocks, settingsApplyAtOnceAndAreReadAtTheNextStart, and the popupItem helper. The class already has small private accessors for the components it uses. One returns the JTabbedPane from the host frame, and histogram() wraps the JHistogram lookup. The panel is the odd one out, and that is why the lookup is copied around.

I'll add a private panel() method next to histogram(). It does the same onEdt/find call and throws Exception, matching the other helpers, and each inline copy becomes a call to it. I considered a field set once after start(). I won't do that, because undocking and docking probably rebuild or reparent components, so a fresh lookup each time is safer. It also keeps the current behaviour exactly the same. The lookup still runs on the EDT and still takes the first JHistogramPanel it finds, so the mouse events go to the same component as before. No test logic changes, and no new test is needed. The existing tests should simply still pass, and that shows the refactor kept their behaviour.